The pulse behind the action button is supposed to be a white ring that grows and fades, but it draws as a filled white disc. It also repaints the whole view on every animation frame. I want a real ring that pulses outward and fades, without redrawing each frame.

Today PulseUpdateListener copies the animated value into PulseView.progress and calls invalidate(). PulseView's onDraw then calls drawCircle with a Paint that never sets a stroke style. Paint fills by default, so the "ring" comes out as a solid disc. Its radius is 0.2 to 0.4 of the smaller side, and its alpha drops as progress rises. Setting the stroke style would fix the shape, but it would still cost a software redraw every frame. I would rather give the view an oval GradientDrawable background with a 4px white stroke. The listener then sets only scaleX, scaleY and alpha, which the renderer can apply without calling onDraw. That lets progress, paint and onDraw go.

The mapping is scale 0.5 + value/2 and alpha 1 − value. With the animator probably running from 0 to 1, the ring starts at half size and fully opaque, and ends at full size and invisible, centred because the default pivot is the middle. One difference: the ring's final size is now the view's own bounds, not a fraction of them. So how the pulse view is sized inside the action view probably needs a look. A test should check that the pulse animator starts. It should also check that an update at 0 gives scale 0.5 and alpha 1, and at 1 gives scale 1 and alpha 0.